Push notifications only appear on devices running Android 6.0 (Marshmallow) or newer. On older supported versions, a received message never becomes a visible notification, so those users silently miss every push. They should get the same notification everyone else does: title and body from the message, default sound, vibration, lights, accent colour, app icon, the message count, and a tap that opens the app with the message's extras. Behaviour on newer devices should not change. This matters because older devices are still supported and push is how users learn about new content.

In the messaging service's receive path, the builder for the notification is created and configured only inside a check that the SDK version is at least Marshmallow. Title, body, auto-cancel, default sound, the content intent, the "Hello" content info, large icon, accent colour, lights, default vibration, the incremented number and the small icon are all set there. Below that version none of this happens. The code after the check, starting with the picture lookup in the `data` map, then works with a builder that was never set up. Depending on how `notificationCompat` is declared, that probably means either a null dereference or nothing being posted. Either way, older devices get nothing.

The reason for the guard seems to be `getColor(R.color.colorAccent)`. `Context.getColor(int)` only exists from API 23, so the whole block was fenced off to make that one call compile cleanly and run safely. Everything else in the block is `NotificationCompat.Builder`, which already handles older platforms on its own. It ignores the channel id where channels do not exist and skips colour or lights where they have no effect. So the right fix is to drop the version check and resolve the colour through `ContextCompat.getColor(this, ...)`, which picks the correct API per platform. I considered adding an else branch with a reduced builder, but that would duplicate almost every setter just to avoid one call. I also considered the deprecated `getResources().getColor(int)`, but it brings deprecation warnings for no benefit. With the check gone, `SDK_VERSION` may be unused in this spot. I still need to look at whether it is referenced elsewhere before deciding whether it stays.

Nothing else in the block changes. The pending intent keeps `FLAG_UPDATE_CURRENT` with request code 0, so a newer message still replaces the extras an older notification opens with. The counter still only sets the number, and the post still uses id 0, so each message replaces the previous one. Null handling for `messageNotification` stays the same, with title and text set to null when there is no notification payload. I should check the later code that posts the notification and creates the channel, to confirm it does not carry its own version guard that would still hide it on old devices.

A test should run the handler on a pre-M emulator or Robolectric configuration and assert that a notification is posted with the message's title and body, the small icon, auto-cancel set, and the expected colour. It should also confirm nothing throws when `messageNotification` is null. The same test on an M+ configuration should show unchanged output, and a second message should replace the first under id 0 with an incremented number.